The Aeris station-id prefix fix has to run on the settings' locations before the import copies the settings into the database. Right now the fix runs only after the import and works on the database. The database-run program should follow the new order. It should print the locations, with the Aeris station id fixed in the old data, straight from the settings. It should not reload them itself.

The DatabaseRun program starts the app over the old database and settings JSON. It then prints the imported station locations. After that it calls LocationRegistry.load() itself and prints each registry location's station id and "current" setting. That reload made sense when the registry read from the station store in the database. Now the registry reads "locations"/"location" from the settings storage. FirstRunMigration loads it before running FixAerisStationPrefixesTask, and that happens before the import. So by the time this program prints, the registry already holds the settings' locations with their fixed ids. A second load() would only re-read the same settings, so I drop it and let all() show what the startup left.

I also update the doc comment. It should say the program prints the locations' station ids, with an Aeris one fixed, and the settings, rather than station ids tied to the station locations. The old data now gives each location an "id" and includes an Aeris id without its prefix, so the fix has something to show. This program asserts nothing; LegacyImportTest covers the prefixes in the saved settings file.